The fight screen has no automated tests and is not built the way the other screens are, so running away, striking with a gun, paying the nurse and dying in a fight are unchecked. It should be testable in Robolectric like the game screen, with unchanged behaviour.

Today onCreate gets the Game singleton after setContentView and finishes if no fight is in progress. It then looks up the three text views and four buttons one by one with findViewById, calls refresh() and wires the button listeners. I want the views bound by the same generated subclass the other screens use, so tests can start the generated fight activity and click its buttons. The lookups go away. The refresh and listener wiring move into a new afterViews() method that runs once the layout is bound. I also add an AppState field, likely to share state the way the other screens do.

Because the binding probably happens inside setContentView, myGame must be set before that call, or afterViews would use a null game. That same ordering means refresh probably runs before the fight-in-progress check and finish(), so it needs to cope with no fight in progress. On the game screen, the fight should be launched for a result so that a death in the fight leads to game over. Tests should check:
- the health text and a disabled strike button without a gun
- running until the close button shows, giving FIGHT_GOT_AWAY
- a bought gun winning with the matching status text
- healing filling health to MAX_HEALTH and emptying the cash
- close finishing the screen
- a fatal fight ending the game